The shared request subscriber only handles `BaseResponse` results. Callers that receive other response types cannot reuse its loading-dialog and error handling. I want the subscriber usable for any response type. Existing screens, such as device settings, must keep behaving exactly as they do now.

Today every presenter subclasses `MySubscriber` with no type argument and overrides `onNext(t: BaseResponse)`. `DeviceSettingsPresenter` does this twice: once for the fence update, whose success only hides progress, and once in `loadSettings`, which casts `t.data` to `DeviceSetting` and passes it to `showSetting`. Once `MySubscriber` takes a type parameter for the response it receives, each of these subclasses must name that type. Supplying `BaseResponse` keeps the existing `onNext` signatures and casts valid. I could add a non-generic `BaseResponse`-only subclass instead, so no call site needs touching. But that adds a second name for the same thing, and stating the type explicitly keeps every subscriber consistent.

The same edit is needed in every subclass: anonymous objects and named ones like `LivingUrlSubscriber`, `FeedbackSubscriber` and `LoginSubscriber`. Each must keep its current constructor arguments, whether that is the view alone, the view with a loading flag, or the longer forms with a message resource. Other files that subclass it probably need a look too.

A test should confirm the project compiles. It should also confirm that `saveFence` still only hides progress on success, and that `loadSettings` still forwards a non-null `DeviceSetting` to the view.